On the live class screen, if a status check fails ("false") or finds no internet, the user sees a toast once and then nothing more happens. The screen never checks again, so a class that goes live after a brief network drop is missed unless the user leaves and reopens the screen. The screen should keep retrying after such failures, the same way it keeps polling normally. It should stop once the screen is gone. Also, after a rotation or process restore the stream address is lost, so the screen should keep it across recreation.

Right now startLiveVideo runs an async request, and onPostExecute branches on the result string. On "true" the screen updates its live state, and the comment says the 5 s polling loop goes on from there. On "false" and "no_internet" it only shows a toast, and nothing schedules the next call, so one transient failure ends polling for good. The only guard in onPostExecute against stale work is isFinishing(). That catches an explicit finish, but probably not every destroy path, such as a configuration change where the activity is torn down without finishing. Once I start adding retries, a callback that lands after onDestroy could touch dead views or start yet another request.

The fix is to post a delayed startLiveVideo, using the same 5000 ms interval as the normal poll, in both the "false" and "no_internet" branches. That turns a failure into one more tick of the existing loop. I don't want a separate backoff or retry counter here. The server is being polled every 5 s anyway, so retrying at that rate costs nothing new and keeps one behaviour everywhere. To stop the loop when the activity goes away, I'll add an mIsDestroyed flag that onDestroy sets. onPostExecute will return early on isFinishing() or mIsDestroyed. A delayed runnable that fires after destroy still calls startLiveVideo once. Its result then hits the guard and the chain ends, so at most one extra request goes out. Cancelling the Handler callbacks would also work, but that means keeping the Handler in a field, while the flag fits the existing early return. I still need to check that startLiveVideo itself touches no views before the request runs.

streamUrl is not in the saved instance state today, while isLive, isStreamEnded and timeToLive are. After recreation it falls back to whatever onCreate sets before the restore block. I'll put it into onSaveInstanceState under a new key and read it back with getString(key, streamUrl), so a missing entry keeps the current value instead of turning it to null.

Tests should check that a "false" or "no_internet" result leads to another startLiveVideo call after about 5 s. They should check that after onDestroy no new poll starts once the in-flight result arrives. Finally, after a rotation while waiting, streamUrl should be the same value as before.